Several things go wrong in the Dice player view over its lifetime. Once a view is removed for good, it keeps re-laying out its children on every frame, so it is never freed and wastes work. On a first playback failure of any error type other than 0, nothing is shown or emitted, so the user sees a stalled player. The media session is torn down whenever the player is released, not only when the view goes away. Loading a new audio source while the audio service is already bound never starts playback. All four should behave correctly.

The view posts an anonymous Choreographer frame callback from its setup code. Each frame it calls manuallyLayoutChildren, dispatches a global layout, and posts itself again. Nothing keeps a reference to it, so nothing can cancel it. The comment already admits it never stops. After the view is detached for good, the callback keeps running, keeps the view reachable and keeps firing global layout listeners. I will store the callback in a field, post that field, and call removeFrameCallback on it in the final teardown branch, the one that calls releasePlayer, disposes DiceTvxManager and removes the lifecycle listener. The minimised branch only sets isMinimised, and the callback stays running there, since a minimised view still needs layout.

In the error handler, the retry branch is taken whenever shouldRetry is true. It then acts only when DorisExceptionUtil.getErrorType(error) is 0. For any other type it does nothing: no message, no event, no retry. The error only surfaces on a later failure, which may never come. Moving the type check into the else-if condition makes other types fall through to the final branch. That branch stops the loading indicator and sets the localized player_error_message. The type-0 path keeps its current body: it clears the custom message, sets StartType.DEFAULT, calls handleSourceError and sets didRetryOnce. The unauthorized-exception reload branch ahead of it is untouched.

releasePlayer currently calls releaseBeacon, deactivateMediaSession and releaseMediaSession. releasePlayer probably runs on every source change as well as at teardown. So the media session is released mid-life and may not be built again for the next source, which would leave media controls dead. I still need to check where the session is created. Deactivating on each release is enough between sources. Releasing belongs only in the final teardown, next to the frame callback removal, so I will move the releaseMediaSession call there.

For audio sources, the code starts the service in the foreground when needed and then always calls bindService with the same serviceConnection. Binding an already bound connection probably does not deliver onServiceConnected again. That callback is probably where the player gets initialized, so a second audio source loads nothing. When isAudioServiceBound is already true, I will call initializePlayer directly and skip the bind. Otherwise it binds as before. I should check that isAudioServiceBound is cleared on unbind and disconnect, so a stale true does not skip a needed bind.

An edge case is the teardown order. releasePlayer deactivates the session before it is released, which seems right. Removing a callback that is not posted is harmless, so a repeated teardown will not throw.

Tests should pin down three things. First, a detached view fires no global layout after the main looper idles for a while. Second, a first failure of a non-zero error type, such as a broken decoder, puts up the error controls at once and emits the video error event. Third, re-sending an audio source while the service is bound starts playback, and the media session survives a source switch.